The tracking callbacks are hard to read. The listener methods are named onRatioChanged and onRatioChanged2, and their parameters are called amount and ratio. They actually carry a period count and a total amount, which misleads anyone wiring up the tracking screen. Each callback should say plainly what it reports and which tab sends it.

Right now NormalTrackingFragment gets onTrackingUpdated(int amount, double ratio) from the contract and forwards it to listener.onRatioChanged2. SeniorTrackingFragment does the same through showTotal and onRatioChanged. The activity's implementations already call the parameters number and amount. It multiplies number by multiple to get totalBets and stores amount as totalAmount, so the int is a count and the double is money, not a ratio. The "2" suffix only exists to tell the two fragments' listeners apart. I'll rename them onNormalTotalsChanged and onSeniorTotalsChanged, with (int number, double amount), so each name states its source tab and what it carries. I could fold both into one shared interface, but the activity gates on selectedTab 0 versus 1. Keeping them separate avoids touching that logic.

This is a pure rename. The argument order and types stay the same, so behaviour does not change. The TrackingContract declaration of onTrackingUpdated, the SeniorTrackingFragment showTotal signature and IntelligentTrackingActivity all have to follow. Any other implementers or callers of the old names still need a look. A test should check that an update from each fragment reaches the activity and sets totalBets to multiple × number only when its own tab is selected.